InputDialog's lifecycle methods do not use DialogFragment's standard names, such as onStart, onCreate and onViewCreated. As a result, full-width sizing, the cancelable setting and view setup may not run as the framework expects, and the destroy step skips the parent class. Closing the dialog without entering text (the cancel button, back or a tap outside) also tells the owner nothing, and scanning does not resume after the dialog closes. The dialog should follow the normal fragment lifecycle. Its owner should learn of a cancelled input, and scanning should restart however the dialog closes.

InputDialog extends DialogFragment, but its overrides carry short, unclear names: G(), w(Bundle), I(View), y() and z(). It also reaches into fields called h0 and c0 and closes itself with Q(false, false). G() is where the dialog window is stretched to MATCH_PARENT. w() copies the cancelable flag. I() wires up the text field and buttons. y() only sets E = true and logs, so it never reaches the parent's destroy logic. The code depends on these names lining up with the framework's internals, which is fragile and hard to read. I will rename them to onStart, onCreate, onViewCreated(View, Bundle), onDestroy and onDestroyView, each calling super where the old code did or should have. In onCreate that means setCancelable(cancelable) plus getDialog().setCancelable when a dialog exists. In onStart it means going through getDialog().getWindow(), with the same null guard, instead of h0. The view setup gets its context from requireContext() instead of M(), and the buttons use dismiss() instead of Q(false, false).

The functional gap is that nothing happens when the dialog closes without input. The positive button sends the text to callback.onInputReady and then clears callback. The negative button only closes, on purpose without telling the callback, and back or an outside tap do the same. The owner cannot tell that the user gave up, and scanning stays stopped. I will override onDismiss, which DialogFragment calls for every dismissal path, not just the negative button's click handler. That way back and outside taps are covered too. I could add a second listener method on the existing input callback, but that would mix "text arrived" with "dialog gone". A separate dismiss listener, with default no-op onCancel and startScan, lets callers implement only what they need.

The order matters. Because the positive path sets callback to null before calling dismiss(), a non-null callback in onDismiss reliably means no text was delivered, so onCancel fires only then. startScan fires on every dismissal, after onCancel when both apply. If no dismiss listener is set, onDismiss does nothing beyond super. Whether onDismiss also fires when the fragment is torn down on a configuration change still needs a look, because scanning could restart unexpectedly at that point.

The box stroke color currently goes through ColorUtil.resolveColor. ColorIds.brand is probably a plain color resource, so ContextCompat.getColor reads it directly and the helper import can go. MessageDialog has the same kind of override naming. Its onConfigurationChanged sets E = true instead of calling super, and its I(View) should become onViewCreated. The callers that show InputDialog also need a way to pass a dismiss listener, and the field plus its setter still need to be declared and checked against those call sites.

A test should confirm four things. The negative button, back and an outside tap each produce onCancel followed by startScan. The positive button delivers the text through onInputReady, skips onCancel, and still triggers startScan. A non-cancelable dialog ignores back and outside taps. The window is full width after onStart.